The fields that history, live, preview and navigation screens push state through are written in mixed ways: `setValue` in some places, `g` in others, reads through `.value` or `.b`. This makes the observable field API hard to follow. Callers should use one consistent, readable setter and value accessor everywhere.

In this fragment, `setEditMode` and `refreshState` write `isEditMode`, `selectedCount`, `totalCount` and `hasItems` on the view model through `setValue`. Elsewhere the same kind of field is written with `g(...)` and read through `.b` or `.value`. The observable type is probably being settled on one naming: `set` for writes and `mValue` for the stored value. Every call site has to move with it, or the project will not compile. I only rename the calls. I keep the existing order: `setEditMode` sets the mode first and then re-reads `adapter.countSelected()`, and `refreshState` zeros `totalCount`, sets `hasItems` from `items.isEmpty()`, then zeros `selectedCount`.

The same rename has to reach the binding class, plus the live stream, live connect, preview and navigation activities. I still need to grep for any leftover `setValue`, `.g(` or `.value` uses on these fields. A test should check that after `refreshState` the counters read 0 and `hasItems` matches whether the adapter is empty. It should also check that toggling edit mode updates `selectedCount` from the adapter.